The storage permission flow on the profile screen needs to match the fragment's callbacks. Once storage access is granted, whether it was already held or just allowed, the file picker should open. Denial and "never ask again" should reach the fragment's general permission handlers, so image selection still works and refusals are still handled.

ProfilePermissionHelper requests STORAGE_PERMISSIONS for ProfileFragment. If they are already held, it calls onStoragePermissionGranted. Otherwise it requests them with request code 4, and the result handler takes one of three paths. If verifyPermissions passes on grantResults, it calls the granted callback. If it fails and no rationale should be shown, it calls onStorageNeverAskAgain. Otherwise it calls onStoragePermissionDenied. The fragment's callbacks are being renamed to what they actually do: openFilePicker for the granted case, and onNeverAskAgain and onPermissionDenied for refusals. The helper's call sites have to follow, or it stops compiling. I am keeping the helper as a thin dispatcher and renaming the calls, not adding wrapper methods on the fragment under the old names, because that would leave two names for one action.

The branching itself stays as it is. The comment still holds: both read and write must be granted, and granting only one takes the denied path. I still need to check that ProfileFragment defines all three methods with matching visibility, and that nothing else calls the old names. A test should pin down each path: already granted opens the picker, a full grant opens it, a partial grant with rationale goes to onPermissionDenied, and a denial without rationale goes to onNeverAskAgain.